The meeting list groups meetings under day headers, but the grouping uses each meeting's end time instead of its start time. A meeting that ends on a later day than it starts lands under the wrong date. Group and order the headers by start date.

In getView, MeetingListAdapter reads getEnd() for the current item and for the previous one. It then compares their YEAR, MONTH and DATE to decide whether a new date header is needed. The variables are already named currentItemStartDate and beforeItemStartDate, so the intent is clearly the start time. Only the accessor is wrong. Meetings that end on a later day than they start, such as overnight sessions, get headed under their end date. The other date code in the project probably swaps start and end the same way, for example in the detail pane's date text and in the events insert. Those places need the same correction so that stored and displayed values agree.

The fix is to call getStart() in both spots. I am not adding a separate helper or changing the comparison fields. The header check for position zero stays as it is. A test should cover two meetings that start on the same day, where one ends the next day. They should fall under one header. A test should also check that a meeting starting on a new day gets its own header.